Many screen tests start by walking through the full login screen just to reach a signed-in state. They sign in as citizen01, decline the biometric offer, and consume the main screen the login opens. This setup is repeated everywhere. It is noisy and ties unrelated tests to the login flow. Tests should get a signed-in session in one step, without the main screen being opened.

Right now the setup in openWebPage calls AccountLoginActivityTest.signIn with "citizen01" and "Taipei#2024", then declineBiometricOffer, then pops the started activity off the login shadow. All of that only gets a session before building TPSWebViewActivity. The same three-line block appears in many test classes, sometimes written with fully qualified names and sometimes not. Any change to the login screen or the biometric prompt then breaks tests that have nothing to do with logging in.

I'm moving that into a single signIn helper on MainActivityTest, which these tests call, with a comment that the main screen is not opened. The web page test doesn't depend on the main screen, so not opening it should be fine. I still need to confirm that the helper leaves the token and account state the web view and the other screens expect. I also need to check whether the AccountLoginActivity and shadowOf imports become unused in each file.